The network factories in the com.norrivan.app.di package are built against types that don't line up with what the module actually provides. The XtreamApi factory, along with its sibling factories, implements BindingFactory and takes InstanceProvider<CatalogCache> as its HTTP client input. It also checks results with ProvisionChecks.checkProvided. The module's provider is named provideOkHttpClient, and the APIs are built on an OkHttp client. These factories need to be expressed in terms of Dagger's own factory, provider and null-check contracts, with OkHttpClient as the client type, so that they fit the rest of the dependency graph and compile consistently.

Right now NetworkModule_ProvideXtreamApiFactory implements BindingFactory<XtreamApi>. It holds an InstanceProvider<CatalogCache> for the client and an InstanceProvider<Gson>. On get() it pulls both and calls the static provideXtreamApi, which forwards to NetworkModule.INSTANCE.provideXtreamApi(client, gson) and wraps the result in ProvisionChecks.checkProvided. The names don't fit together. The field is clientProvider and the sibling factory is ProvideOkHttpClientFactory, yet the type carried is CatalogCache. So the client type is probably just mislabelled, and the support types are unclear stand-ins for what Dagger calls Factory, Provider and Preconditions.

The fix is to move each factory onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and to name okhttp3.OkHttpClient as the client type everywhere CatalogCache appears. That covers the fields, the private constructor, create(), and the static provide method signature. I won't try to adapt CatalogCache to OkHttpClient with a wrapper, because the module method almost certainly takes an OkHttpClient and a bridge would only hide the mismatch. The call shape stays as it is. The argument order stays client first, then gson, matching the module's parameters as the comment notes, and every get() still fetches fresh values from both providers. I'll update the doc comment to say OkHttpClient.

This can't be done to one file alone. The Tmdb factory needs the identical treatment. So does the OkHttpClient factory itself, whose get() and return type have to become OkHttpClient, and so do the Gson, Json and ProxySelector factories, which only need the Factory and Preconditions switch. The generated component that wires these together probably needs a look too, along with anything else still importing the old names. A test should check two things. First, that create() with Provider stubs yields an XtreamApi built from exactly the supplied client and Gson. Second, that a null result from the module fails through checkNotNullFromProvides instead of being returned.